In-call buttons like mute or speaker use animated icons, but nothing plays the animation when a user taps them, because callers can set a button's icon but cannot reach it afterwards. Taps should visibly animate the icon so the interaction feels responsive.

CheckableLabeledButton wraps an iconView, and today the only icon entry point is setIconResource, which hands a resource id to the image view. Whatever drawable the view inflates stays private, so code that wants to start an animated vector on click has no way to get at it. Making iconView itself public, or adding a dedicated animate method to the button, are both options. But the button doesn't know which icons are animated or when an animation should run, and exposing the whole ImageView leaks layout details. A small accessor that returns iconView.getDrawable() as a plain Drawable keeps the decision with the caller.

The caller has to check whether the drawable is Animatable, probably with instanceof, before starting it. The result can also be null if no icon has been set. Callers should re-read the drawable after each setIconResource call, since a new resource swaps in a new drawable. The click handlers in the button controllers still need updating to start the animation. A test should pin down that the accessor returns the drawable currently set on the icon view.